In the price detail screen, several names say the opposite of, or something other than, what they mean. The helper that turns off all five model checkboxes is called set_enable, and its own comment has to warn "despite the name". The spinner's parsed row id is stored in a variable called count, and the plain result Intent in the iFuel menu handler is named json. I want these names to match what the code does, so readers don't misread the door-switching and loading paths. Behaviour must not change.

Right now set_enable calls setEnabled(false) on model_b, model_s, model_l and the rest of the five boxes. The door2 and door4 click handlers call it next to check_false, and so does the loader's onPreExecute. After that, getdoor2 or getdoor4 re-enables only the boxes that have matching rows. Because the helper is misnamed, the doc comment has to apologise for it. At each call site it reads as if the boxes are being turned on just before being unchecked, which is the opposite of the comment in onPreExecute, where the point is that no stale row can be picked and Next stays inert. In onItemSelected, the value parsed from the selected map's "id" is held in count, but it is an identifier, not a tally. In the bt_ifuel handler, the empty Intent passed to setResult with Splashscreen.RESULT_IFUEL is called json, though nothing JSON is involved.

I'll rename the helper to set_disable and update all three callers: both door buttons and onPreExecute. I'll trim the doc comment so it simply says it disables all five boxes and the door getters re-enable the ones with rows. count becomes itemId and json becomes intent. Renaming the method is better than flipping its body to match the old name, because every caller depends on the disabling behaviour. I'll still need to search the project for any other reference to set_enable, since it is public.

Nothing observable should change. A check worth keeping is that after a door switch, or at the start of a load, all five boxes are disabled and unchecked, and only the rows that getdoor2 or getdoor4 finds come back enabled.